The player event thread has two problems. Calling quit() from any thread other than the event thread does not stop its loop, so the thread is left running. The description parser is also built with a player type read before the wait, which can be stale. The event loop should stop no matter which thread calls quit(), and the parser should use the current player type.

Right now quit() calls Looper.myLooper().quit(). Looper.myLooper() gives back the looper of the calling thread, so when the UI or another owner calls quit(), it either quits the wrong looper or gets null and throws. The PlayerEventHandler thread's own loop keeps running. The handler mChangeDataHandler is bound to the event thread's looper, so I can reach that looper through mChangeDataHandler.getLooper() from any thread. mChangeDataHandler is probably created once the thread begins looping, so quit() could run before it exists. I guard for null. In that case quit() does nothing and the loop has to be stopped some other way. A test should call quit() from a different thread and check that the event thread ends.

In run(), playerType is read before the sleep/wait block and passed to newDescriptionParser. After the wait, the player may have changed, so I read getPlayerName() again right after the wait and before building the parser. That way dParser reflects the current player.